The screen-starting harness can only bring up the PDF reader (-Dstart=pdf). There is no way to open the settings dialog and print the texts it shows, so its version line, copyright and buttons cannot be checked outside a device. It should also accept -Dstart=settings, and the README-style usage note should mention that option.

Today ReaderStart picks a screen and an intent from the "start" system property. Only "pdf" is known, and any other value ends in the "unknown start" error. After setup it drains the main looper with shadowOf(Looper.getMainLooper()).idle() and then prints the decor view. The settings screen is TWXDialogActivity. It probably loads project data and maybe billing state off the main thread, so idling the main looper once may print the view before that work has landed. The new settings tests use a shared settle() helper from the article library to wait for that. I want the harness to use the same helper, so a printed screen matches what those tests check, instead of keeping a separate looper call that could drift from it.

So I add a "settings" branch that starts TWXDialogActivity with a plain Intent and switch to settle(). The Looper and shadowOf imports then go unused. A bare Intent means no project id is passed. What the screen shows then, for example whether the restore-purchases row is hidden, is up to the activity and still needs a look. I'll update the doc comment to list the new option. The settle() helper's test-side visibility from this module needs checking.